The sale-count update service loses updates when calls run at the same time. Both the path that lowers the sales count and the path that moves a quantity from locked to sold read the current row, do the arithmetic in Java and write absolute values back by plate relation id. Two concurrent requests can overwrite each other, so counts drift and the lock or sales count can even go below zero. Each call's change should be applied on top of whatever is stored, and a change that would push a count below zero should fail instead of being written.

Today both methods build a CommodityKillSkuPO with new absolute values taken from the skuPO they just read. One sets salesNum to the old sales minus operNum. The other sets salesNum to old plus operNum and lockNum to old minus operNum. Both then call updateById. The read and the write are separate steps, so two requests that read the same row both write their own result and one change is lost. Nothing stops a count from being stored below zero.

I could wrap the read and write in a row lock or add a version check with retries, but that means more round trips and retry logic. It is simpler to let the database apply the change. I am adding a mapper method, updateNumById, which takes lockNum and salesNum as deltas and adds them in one UPDATE keyed by the plate relation id. Its WHERE clause skips the row if a result would go below zero or above the actual quantity. The service then sends signed deltas. Lowering sales sends lockNum 0 and salesNum as minus operNum. Moving locked to sold sends salesNum as plus operNum and lockNum as minus operNum. The lockNum of 0 must be set explicitly so the SQL adds zero instead of null. The existing result < 1 branch already treats zero affected rows as a failure, so a rejected delta takes the same path as a missing row. The mapper XML for the new statement still has to be written, and the bounds check there needs a careful look.

Tests should run two concurrent calls on one row and check that both deltas land. They should also check that a delta which would take salesNum or lockNum below zero leaves the row unchanged and goes down the failure path. A normal sale should move exactly operNum from locked to sold.